The tab completer for the construct command has a redundant step in each branch: when nothing is typed yet, it copies the full suggestion list into a second variable before returning it. This clutters the code, so it should be tidied up. Completion behaviour must not change.

In `ConstructTabCompleter`, each branch builds a `list` of suggestions. If the user has typed a partial argument, it filters into `newList` and returns that. Otherwise it assigns `newList = list` and returns `newList`. That assignment does nothing useful, since both names then point to the same object. The pattern repeats in four places: the first-argument branch, the `delete` and `edit` second-argument branches, and the third-argument branch. Returning `list` directly in each of them gives the same result and reads more plainly.

I am leaving the filtering paths and the declaration of `newList` alone, because the filtering branches still use it. I am not merging the four branches into one shared helper either. That would be a larger refactor than this cleanup needs. The change should not alter behaviour, so a check only needs to confirm that an empty argument still returns the full suggestion list and a partial argument still returns the filtered one.